The helper in FcmService that launches the breadcrumb service handles start, stop and check requests. Its parameters are still named as if it only stopped the service, and its doc comment apologises for that. Rename the parameters to something neutral so readers aren't misled about what the method does. Behaviour should not change.

startBreadcrumbService takes an Intent and an action string and sets the action on the intent. On Android O and later it calls startForegroundService; on older versions it calls startService. The parameters are named breadcrumbStopServiceIntent and breadcrumbStopAction, but the doc comment says the same method serves start, stop and check, and it even explains that the names are wrong. The second half of that comment exists only to excuse the misleading names. The better fix is to give the parameters neutral names, serviceIntent and action, and cut the comment down to what the action selects.

One alternative would be separate start, stop and check helpers, but that would repeat the SDK version branch three times for no gain. The change is a pure rename of local parameters inside one private method, so callers are unaffected and nothing else needs to change. The version check and its explanatory comment stay the same. There is no new behaviour to pin down, so I need no new test. Existing tests that cover starting, stopping and checking through FcmService should keep passing.